The Dagger factories, AddECertificateUrlModule_ProvideViewModelFactory among them, take their dependencies through a DependencyProvider type. That type lives in a different package in each file: di, provider, l5, inject. These factories should take the standard javax.inject.Provider instead, so they match what Dagger expects and compile against one consistent provider type.

Today this factory keeps the module and an activityProvider typed as di.DependencyProvider. Both the constructor and the static create method accept that type. The sibling factories have a similar provider field, but DependencyProvider is imported from di, provider, l5 or inject depending on the file. So there is no single provider abstraction, and the generated code does not fit Dagger's Provider contract. The factory only needs a get() call from its provider. The standard javax.inject.Provider supplies that, so I swap the import and the field, constructor and create parameter types. I leave the raw, unparameterized form and the existing cast in get() alone, so the change stays minimal.

Every factory that still uses a DependencyProvider variant needs the same swap, and callers that build these factories may need a look. A test should construct the factory through create with a javax.inject.Provider that returns the activity, and check that get() yields the view model.